When a user changes commute times on the property detail screen and then goes back, the calling screen is never told that commute times changed, so it keeps showing stale results. The detail screen should reliably report the change to its caller. This should work on a fresh start, after the activity is recreated, and on ordinary back navigation.

Today PropertyDetailActivity has a resultCallback lambda that builds an Intent carrying EXTRA_COMMUTETIMES_CHANGED and calls setResult(RESULT_OK, data). However, the fragment is never connected to it. showDetailFragment creates a bare PropertyDetailFragment, and on recreation the fragment manager restores the fragment with no callback at all, so the change never reaches the caller. I'll assign resultSetter on the new fragment in showDetailFragment. In onCreate, when savedInstanceState is non-null, I'll assign it again on the restored detailFragment, because a lambda can't survive recreation. The fragment side also needs that resultSetter property and has to invoke it when commute times change. That lives in another file and still needs a look.

Wiring the callback isn't enough on its own. Back navigation probably sets a result of its own, which overwrites the one from resultCallback. Rather than hunting down every place that calls setResult, I'll have the callback record a commuteTimesChanged flag and override finish() to call resultCallback again just before super.finish(). That way the last result always carries the change. One edge case remains: commuteTimesChanged is a plain field, so it is lost when the activity is recreated. A change made before a rotation would not be reported unless it happens again afterward, and that may be worth persisting.

Tests should check two things. A change followed by back navigation should deliver RESULT_OK with the extra set to true. After recreation, the restored fragment should still trigger the callback.